The event-bus message types in the app are bare numbers: 1002 for WeChat pay success, 1003 for pay failure and 1004 for a city change. Posters and subscribers have to agree on these numbers by memory, so a typo or a reused number would silently break delivery. The types should be named and shared from a single definition.

Right now ChangeCityActivity posts an EventMessage with type 1004 from four places: the two branches that clear the city and POI names, the branch that stores dataArea/dataCity names, and the branch that stores cityName/poiname. It then calls finish(). HomeFragment compares against the same literal before calling refreshAll(), and that only happens when UserConfig.getCityCode() is non-empty. WXPayEntryActivity and FragmentArticlePage do the same with 1002 and 1003. Nothing ties a sender to its receiver except the matching integer. I want named constants on EventMessage itself, CHANGE_CITY, WXPAY_SUCCESS and WXPAY_FAIL, because every poster and subscriber already imports that class. A separate constants holder or an enum would also work. An enum would change the type of the public field, though, and that would touch every use of it.

The constants must keep the current values 1004, 1002 and 1003. If they did not, any sender or receiver I miss would stop matching. I'll search the project for other literal uses of msg.type. HomeFragment's comment still says "Event 1004", which is consistent with that value but should probably name the constant. A test should post CHANGE_CITY with a city code set and check that HomeFragment refreshes.